Target workout summaries record their start and end times backwards: the start time is the latest sample and the end time is the earliest. The start time should be the earliest sample time and the end time the latest, so durations and displayed session times come out right.

The method sorts all samples with `sort(allSamples, false)`. That flag almost certainly gives descending order, latest sample first. The code and its comment assume the list is ascending. It sets the start time from index 0 and the end time from the last element, so every summary gets a start later than its end. I'll keep the sort call as it is and read the ends the other way round. The start time comes from the last element and the end time from index 0, and I'll fix the comment so it says descending. I could flip the flag to true instead, but other code in this method may rely on the current order, and I'd want to check that first. Swapping the two reads is the smaller, contained fix.

With a single sample, start and end are the same, which is fine. I still need to check whether an empty sample list is guarded before this point. The calibration endurance code is being corrected along with this. Its trailing view should run to the last sample, and its leading scan should start from the peak's time, not the sample just before the peak. A test should build a summary from samples with distinct times in shuffled order. It should assert that the start time equals the minimum, the end time equals the maximum, and the start is not after the end.